The tile map field that holds the horizontal camera scroll is called `cursorY`. The name suggests a vertical cursor, so readers of enemy, shot and effect code keep getting misled. It should carry a name that says it is the horizontal scroll, and the game's behaviour must not change.

In the enemy update code, the two emitters (types 30 and 36) check nearness by working out `minX` as `x - (mTiles.cursorY >> 2)`. They act only when that falls between -64 and 340. The type 40 turret fires only while `x` is greater than `cursorY-16` and less than `cursorY+screenWidth`. In every one of these, `cursorY` is clearly a world-space horizontal offset. It is never vertical, and one comment elsewhere even has to explain this. I am renaming the field to `scrollX` rather than adding an alias or keeping both, so only one name exists for the value. This is a pure rename. Every use must keep the same arithmetic, including the quarter-speed `>>2` parallax, the bounds and the comparisons.

The field is public, so every reader and writer has to change at once. That covers this file, the canvas code for level setup, shots, effects and enemy drawing, and the level tests. `cursorX` keeps its name, though I should probably check whether it also deserves a clearer one. The existing test that asserts the scroll grows after moving right has to switch to the new name, and should then pass.